Activity-result code in this fragment, and in several activities, compares and sets result codes with the bare literal -1 and relies on a comment to say it means "OK". I want these to use the platform's named OK result constant, so intent is readable and not tied to a magic number.

Right now Dossier_jibenxinxi_Fragment.onActivityResult reloads only when requestCode is 0 and resultCode is -1, and the "result" extra is true. The comment above the check has to explain that -1 is Activity.RESULT_OK. The activities that produce or consume results, such as EditJiHuaActivity, PatientDetailedActivity and the selector screens, use the same literal in setResult and in their own checks. Behaviour is fine, but a reader has to trust the comment.

Since this is a Fragment and not an Activity, the inherited RESULT_OK the activities can use unqualified isn't available, so I import android.app.Activity and write Activity.RESULT_OK. Then the sentence about -1 in the comment goes away, and the rest of it stays: request code 1 is ignored and relies on the onStart reload. The value is unchanged, so behaviour is identical, and that includes the unguarded data.getBooleanExtra call. The other files get the same swap. A test only needs to confirm that request code 0 with RESULT_OK and a true "result" extra still triggers select_data.